The game-data class is full of casts that do nothing: serializer reads such as `getInt`, `getBool`, `getFloat` and `getLong` are cast to the type they already return. The typed list `get` overrides cast `super.get(index)` to the element type, and a level formula casts an expression that is already a float. These casts add clutter and raise IDE/compiler warnings. They also make the save/load code harder to scan for real mistakes. I want them gone, with saved-data loading, list access and computed values behaving exactly as they do now.

The class has many serialize methods that share one pattern. When `inst.isRead()` is true, each field is set from `inst.getInt`, `getBool`, `getFloat`, `getLong` or `getStr` with the current value as the default. When it is false, the value is written with the matching put call. Almost every read wraps the call in a cast to the field's own type, such as `(int)inst.getInt(...)` or `(long)inst.getLong(...)`. The typed list classes (MapPart, Unit, UnitTemplate, EventData, ItemStock, ItemData and TrophyData lists) override `get` to bounds-check and return null. They then cast the result of `super.get(index)`. The level-based value calculation wraps `(coef_level * (float)level + adjust_value)` in an extra `(float)` before multiplying by `adjust_coef` and truncating to int.

The cause is plain: the casts were written defensively or out of habit, and they match the types already in play. That is true only if the serializer getters return exactly int, boolean, float and long, and the list classes extend a generic list parameterised with their element type. I still need to confirm both in the serializer class and the list declarations. If any getter returned a wider type, or any list were a raw type, removing the cast would be a compile error rather than a no-op. So the build is the real check here.

I am choosing to remove the casts in place and not restructure the serialize methods. The code suggests folding the repeated get/put pairs into a helper or a table of field names. That would change a lot of hand-checked key strings for no functional gain and make a cleanup risky. The key names such as "mStateStageId", "num" and "mTimeActivatePower" must stay exactly as they are, because existing save data depends on them. I am also not touching the bounds checks in the list `get` overrides. Only the return expression loses its cast, and the null returns for out-of-range indexes stay.

The level formula needs the most care. Dropping the outer `(float)` is a no-op only if `coef_level` and `adjust_value` are float. If either were double, the inner expression would be double, and the cast would have been rounding before the multiply by `adjust_coef`. I will check those field types before touching that line. The final `(int)` truncation stays, so the rounding toward zero is unchanged. Elsewhere, EventData's `mPosX`/`mPosY` are read with `getInt` while Unit's `mPosX`/`mPosY` use `getFloat`. Each keeps its own getter, so only the casts go. The comment about "num" defaulting to -1 in the unit list read still holds, since that default is unchanged.

Nothing else should need to change, since every affected call site already assigns to a variable of the matching type. Other files that call these list `get` methods get the same static type as before. The odd names like `mRoopCount` and `mReader` stay as they are, because they match the save key strings.

A test should pin down that behaviour is identical. Writing a GameData, Unit, EventData, ItemStock, TrophyData and MyData through the serializer and reading it back should give the same field values. That includes the long `mTimeActivatePower` and the float view and position fields. Reading with missing keys should still fall back to the defaults, including "num" giving -1 and adding nothing. The level formula should give the same int results for a range of levels, including values where the float result sits just below a whole number. The list `get` methods should still return null for -1 and for `size()`.